In the WeChat callback activity, the successful-auth branch casts the response to SendAuth.Resp and stores it in a variable named `resp2`. The name says nothing about what the value is and reads like a leftover. Rename it to something descriptive so the login flow is easier to follow, with no change in behaviour.

In onResp, when errCode is ERR_OK and the type is COMMAND_SENDAUTH, the code casts `resp` to SendAuth.Resp and keeps it in a local called `resp2`. The only use of that local is to read its `code` field into `code`, which then goes into the token request URL. The name `resp2` is only a number tacked onto `resp`. It sits right next to the base `resp` and doesn't show that this one is the auth-specific view. I'm renaming it to `authResp` because that says exactly what it holds.

This is a pure local rename inside one block, so nothing outside the method can see it. The cast, the assignment to `code`, the RequestParams URL and the callback stay as they are. Other files in this change probably get similar cleanups and still need a look, but none of them depend on this local. No new test is needed. The existing login flow should still pass the same `code` to the token request.